ValuesResultSet, the single-row result built from a keyed map of values, no longer matches the cursor interface and column type the rest of the code expects, so it cannot be passed where results are consumed. Its two-argument value lookup also returns the wrong cell: it picks the column by the row number. Callers need it to fit and to return the requested column.

Today the class implements RowCursor, holds ColumnMeta[] columns and exposes a single-index getValue(int). I need it on ResultCursor with ColumnDefinition[], in the constructor, the field and getColumns(). The single-index accessor becomes getObject(int), probably because that is the name the new interface declares. Its behaviour stays as it is: an index outside the columns gives null, and every slot is null before the first loadRow. Callers that still call getValue(int) or pass ColumnMeta arrays to the constructor probably need updating. I still need to check them across the project.

The real bug is in getValue(int r, int c). It forwards r to the single-index accessor and ignores c. Because the result has only one row, r is normally 0, so every two-argument call returns the first column whatever column was asked for. Since there is only one row, I ignore r and return getObject(c), so the bounds check also applies to c. A test should pin down that getValue(0, c) returns column c's value for each c. It should also check that an out-of-range c yields null rather than throwing, and that getObject(i) agrees with getValue(0, i).